The dynamic TX video view attaches its player surface to one shared host container rather than to itself. The surface then sits outside the view, not under that view's cover, and separate instances interfere. Each view should hold its own surface, beneath its own cover.

Right now DynamicEmptyControlTxVideo creates a MyTXCloudVideoView and adds it at index 0 of VideoSurfaceHost.surfaceContainer. On teardown it removes the view from that same container. That container is probably a single shared holder, so every instance puts its surface in the same place, detached from its own layout. The base EmptyControlTxVideo can own a per-instance FrameLayout, created in its constructor and added before the cover. That puts the surface under the cover and inside the view's bounds. Then the subclass only has to add to and remove from surfaceContainer, with no global holder at all.

The base class also takes over the txCloudVideoView field and setMute. The subclass probably declares these itself now, so I need to check its declarations for clashes. I also need to check whether anything else still uses VideoSurfaceHost. The removal path has to keep calling onDestroy, clearing the field and resetting added. A test should show that, after setup, the surface's parent is this instance's own container and sits below the cover. It should show that two instances never share a surface. After removal, the container should be empty and txCloudVideoView null.